The market cap alert form decides when Save is enabled, and which condition (above or below) applies, in two places: the form itself and the shared fragment callback. Both must follow the same rule. There should be a single rule shared by the form and the callback, with today's behaviour kept exactly as it is.

Right now `onValueChanged` works out the rule by itself. Save and its shadow come on only when the price is above zero and `viewModel.originalVolume` is known. `conditionType` is set to More or Less from `priceSelectionView.isAboveSelected`. FragmentCallback kind 2 contains the same rule except for the market cap check. It also sits in the file of callbacks whose screens are not built yet, so the two copies can drift apart. I'm moving kind 2 into the main FragmentCallback `when`, next to kinds 5 and 7, and pointing it at the form's real binding names (`saveButton`, `shadowContainer`). Then `onValueChanged` will call it. I keep the market cap check in the fragment by passing `price.takeIf { originalVolume != null }`, so an unknown market cap arrives as a null price and Save stays off. That keeps the callback general instead of making it depend on the view model.

Kind 26, the exchange edit form's scanned field, moves along with it. So the observer in `EditExchangePortfolioFragment` and the header comment of the other file both need updating. The value listener in `MarketCapAlertCallback` now calls kind 2 directly. Whether that path should also check the market cap still needs a look. Tests should pin down that Save is disabled for null, zero, negative, or an unknown market cap. They should also check that `conditionType` follows the toggle even while Save is off.